Dialog fragments hold their view binding through a WallpaperUtils-based property delegate and pull a ViewBindingUtils helper from an app package. This is inconsistent with how the rest of the codebase is moving. The general dialog should use the project's shared lifecycle-aware binding holder and the shared view-binding helper, matching the other dialogs.

Right now GeneralDialogFragment declares its binding with `by WallpaperUtils.viewBinding(this)` and imports `app.viewbinding.ViewBindingUtils`. The other dialog fragments, LoadingDialogFragment, InstructionsDialogFragment and MessageDialogFragment, are being moved to `autoCleared()` from `com.valvobex.wallpaper.misc.util`. DialogWallpaperSetAsFragment is dropping its `viewBinding()` delegate the same way. I want this dialog to follow that pattern so there is one binding-holder convention instead of two.

I'll change the binding delegate to `autoCleared()`. I'll keep the `var` with its `private set`, so callers can still read `binding` and only the fragment assigns it. The ViewBindingUtils import becomes `util.ViewBindings as ViewBindingUtils`. The alias means existing call sites in the body compile unchanged. I'll keep the WallpaperUtils import, since the body probably still uses it for other things. One thing to check: `autoCleared` probably releases the value when the view is destroyed, so reading `binding` after that point may now throw. A test should pin down that binding is usable after creation and that the dialog behaves normally when recreated.